The deck statistics screen no longer compiles. The Deck class and its per-deck options object had their accessors renamed in other parts of the project, and the callers in other screens have already been moved over. This screen still calls the old names in three places: when it collects which decks and users feed the statistics, in the passes that count ready cards for the SR sections, and when a due-date, streak, percent or interval row opens the card list. Those places need to use the current Deck API while the statistics and drill-downs keep working as they do now.

Right now this activity goes through the Deck API in three places. The first is the loop that builds deckReferences, with relevantDecks as the dedup set. It reads the profile's study mode, multi-user flag and user index, checks whether the deck type is 3, and walks sub-decks, source decks and linked decks, keeping a linked deck only when its link state is 1. The second is a group of counting passes. Each one clears card marks, loops over the stat decks, loads each deck's cards, and flags each ready card once per user index. The third is the click handler, which builds a ListSettings and passes the deck's card list to CardListActivity.

The cause is the accessor renames elsewhere. Other callers already show getType in place of getDeckType, getNewCards in place of getSubDecks, and getParentCard in place of getParentDeck. Within this file the mapping I need is: getProfile becomes getOptions, getDeckType becomes getType, getSubDecks becomes getNewCards, getLinkedDecks becomes getRelatedCards, getLinkState becomes getDeckMode, getStatDecks becomes getStudyList, loadCards becomes refreshCards, and getLoadedCards and getCardList both become getCardList2. The calls that stay put are getUserIndex, getStudyMode, isMultiUser, getDueCount, hasSourceList, clearCardMarks, getReady and getFlags. I keep every condition and key format the same. The dedup key is still getDueCount plus a space plus the user index. The altGoalMode branch still adds a second reference for the other of users 0 and 1, and ListSettings keeps modes 7, 4, 5 and 6.

I could add old-named wrappers on Deck and leave this file alone. That would keep two names alive for each concept, and the other callers have already moved to the new names. So I call the new accessors directly.

Two mappings need a careful look. The first is the source-list branch, which loops over getSourceDecks. The only replacement I can see for it is getNewCards, the same call the sub-deck branch uses. If getNewCards returns sub-decks and not source decks, that branch would quietly read the wrong collection. I need to confirm what getNewCards returns there before I trust it. The second is getCardList and getLoadedCards, which both land on getCardList2. In the counting passes, getCardList2 must return what refreshCards just loaded for that list deck. In the click handler it must return the deck's card list. The names alone don't make either of these clear.

The edge cases I care about are these. A type-3 deck with no source list uses its sub-decks together with the parent's user index. A type-3 source deck is expanded only one level. The multi-user path collects user indexes only from linked decks whose mode is 1, so a deck with no such links adds nothing. The card flags are indexed by userDeckId, so the index from getOptions().getUserIndex has to stay inside the flags array, as it does now.

A test should cover three things. First, build a stack with a plain deck, a type-3 deck with sub-decks, and a deck with a source list. Check that deckReferences and the dedup keys match, with and without altGoalMode. Second, check that a card present in two study-list decks is counted once per user. Third, check that clicking a due-date or streak row opens the card list with the expected ListSettings mode and range.